In FeedbackDAO, the private helper that builds the ContentValues for a feedback row is named after cities, not feedback. The name is misleading when reading or maintaining the insert path. It should be renamed so it describes what it does, with no change in behaviour.

The helper takes a FeedbackModel and fills a ContentValues with the feedback content, the from-client flag and the create time. Its name, fetchCityContentValues, says it builds values for a city. It probably came from copying another DAO. Anyone tracing the insert into FEEDBACK_TABLE_NAME has to stop and check that it really writes feedback columns. I rename it to fetchFeedbackContentValues, which matches the class and its argument. I leave the body and the Javadoc about the INT mapping and ordering exactly as they are.

The method is private, so the only callers are in this class. The insert call needs the new name, and I should search the class for any other use of the old one before I build. Since this is a pure rename, no test needs to change. Existing insert-and-read tests should still pass, which shows the columns written are the same as before.